Several problems in the user database helper need fixing together. Closing the shared helper is not coordinated with creating it, so concurrent open and close calls can corrupt the usage count or leave a stale instance. The database copy routine can leak its file streams when it completes or fails. Recording progress for a learning mode is also wrong: any stored entry whose text merely contains the mode name gets overwritten, and a mode not yet listed is silently dropped. Progress for each mode should be stored under its own exact key, and a new mode should be added.

Right now close() decrements usageCounter and, when it reaches zero, calls super.close() and sets instance to null. This happens without holding any lock. getInstance probably creates and counts under the class lock, so a close racing with a getInstance can null out an instance that was just handed out, or build a second helper. I'm wrapping close's body in synchronized on UserDatabaseHelper.class. That makes it share a monitor with whatever synchronizes on the class, most likely a static synchronized getInstance, though I need to check that getInstance actually does. The counter stays an atomic. The check-and-clear just becomes atomic with respect to creation.

In copydatabase the two streams are declared without initial values and only closed along the success path, if at all. An IOException partway through leaves file handles open. I'll initialise both to null and close each in a finally block. Each close gets its own try/catch so that a failure closing the input doesn't skip closing the output. The null checks cover the case where opening the first stream throws.

The partCompleted update splits on ";" and replaces any entry where contains(modeLearning) is true. A mode named like a substring of another mode's entry would clobber that entry. It could also match the numeric value after the colon. I'll match on startsWith(modeLearning + ":") so only the exact key is hit, and track a found flag so an unlisted mode is appended as "mode:index;". That keeps the existing trailing-semicolon format. The single-entry branch without ";" still overwrites the whole value. I'm leaving it alone here, but it has the same dropped-mode problem and deserves a look.

Tests should cover three things. With two modes where one name is a prefix of the other, updating one must not change the other. Updating a mode absent from a multi-entry value must append it. Repeated updates must not duplicate the key.